The customisation-not-available dialog reads the reorder response by touching the view model's property directly. That no longer lines up with how the view model exposes the response. Both reorder dialogs should read it the same way, and the dialog's behaviour when the response is missing must stay the same.

This dialog reaches the reorder response in two places. In loadReorderData it bails out with an early return when the response is null, which leaves the dialog with empty lists and no listeners set. In the selection handling it pulls cart brands from the response and returns if they are null. Both places read viewModel.reorderResponse as a property. The sibling product-not-available sheet is moving to getReorderResponse(), so the view model probably now exposes the response through that accessor, and the property access here would no longer fit. I'm switching both call sites to the accessor and leaving the null handling as it is, so the elvis returns keep the same meaning.

I could mirror the sibling's let-block style, but that would change control flow, and the early returns are the behaviour I want to keep. The forced unwrap on cart.brands in loadReorderData is untouched and is a separate concern. A test should open the dialog with a null response and check that the lists are empty and no listeners are attached. A second test should check that, with a populated response, the selected product's brands are processed.